The permission module's names are inconsistent. The command-result hook that voice command handlers override has a verbose name. Some helpers are spelled unevenly, such as "Addview" next to "AddView" and "Pkg" next to "Package". Package info for permission work is fetched through a general utility rather than through the permission module's own helpers. The wanted outcome is a consistent naming scheme across the permission code, with package lookups for permission handling going through the permission utilities. The voice-command permission provider must keep building and behave as before, returning the same error codes and texts.

The provider has several command handlers. Each overrides createResultInfo to build a CommandHandler.InteractionResult. The first handler always returns errorCode 0 with empty response text. The second returns 0 or 1 depending on whether packageName is empty. The third returns errorCode 1 when notFound is set. A wrapping handler calls delegate.createResultInfo and returns early whenever errorCode is not 0. Since the hook on CommandHandler is being renamed to createResult, every override here has to follow, and so does the delegate call. Each override carries @Override, so any one I miss fails to compile rather than quietly turning into an unused method. That is reassuring.

Two more spots depend on the surrounding refactor. First, the lookup in permissionItemsFactory.groupItems.get(keyPermission) assigns straight to GroupPermItem. The declared type of groupItems probably no longer hands back GroupPermItem directly, so I cast at this call site. Changing the factory's field type from here would ripple into its other users. The null check that follows still covers a missing key, and clickListener is still checked for null before use.

Second, the app-name branch resolves PackageInfo with PackageUtils.getPackageInfo, passing flag 4096, and catches PackageManager.NameNotFoundException. Permission lookups should go through PermissionUtils, which this file already imports. I will call PermissionUtils.getPackageInfoFiltered with the same context, packageManager, appName and flag, and then drop the PackageUtils import. Before relying on it, I still need to confirm two things: that it still declares NameNotFoundException, since the catch block and its "NameNotFoundException:" log depend on that, and what its filtering does. If it can return null for packages that used to resolve, the downstream null handling of info matters. The rest of the project needs the same sweep: every CommandHandler implementation, plus the callers of the renamed AddViewAppManager and AppPermissions2 methods.

Tests should pin down the result contract of each handler. The first should give errorCode 0 with empty text. The second should give 0 with a package name and 1 without. The third should give 1 when the app is not found. The delegating handler should pass a non-zero error through unchanged. The group-item path should still invoke the listener for a known permission key and do nothing for an unknown one. A lookup of a nonexistent app name should log and not throw.